In the plist editor, speed search on a dictionary or array row matches against the text of its entire subtree. Typing text that appears deep inside a container therefore highlights the container row too. Containers should match on their key only, and leaves on key plus value. Separately, the editor view does not always redraw after its table or its error pane is put in.

The speed search on the tree is currently installed with a converter that concatenates `node.id` (or "" when the id is null) with `node.plistData`. For a container node, plistData probably holds the whole nested structure. Its string form then carries every descendant's values, so a search term found anywhere below makes the container match. The fix I'd pick is to append plistData only when `node.isLeaf`, so a container contributes its id alone. The alternative would be a custom textual rendering of container data, such as "2 items". That would still match on incidental text and adds nothing useful. I'll extend the existing comment to explain why containers are treated this way. A test should check that a search on a leaf value selects the leaf and not its parent dict or array. It should also check that a container is still found by its key.

Both places that swap the CENTER component of this BorderLayout panel add a child after the panel may already be showing. Swing does not lay out or paint that child on its own, so I'll call `revalidate()` and `repaint()` after each add. This matters when broken text is fixed and the table replaces the error pane. The constructor parameter `avaliableSchemes` is never mutated here, so I'm narrowing it to a read-only `List`. Callers passing a MutableList still compile.